The security-operation reset screen gets its XMPP connection through `XMPPConnectionManager.ConnectionHolder2`. The rest of the codebase is converging on the single `ConnectionHolder` accessor. This screen should use that same shared connection, so reset requests and replies go over the connection the app actually manages.

In ResetAKeyAndPasswordActivity, two spots fetch the connection from `ConnectionHolder2.getInstance().getConnection()`. One sends the `bluetooth_shield_security_operation` reply, which posts handler message 120 by default. The other builds a `SecurityOperation` from secCode, regCode and reqIdValue, with message 118. Both return early with a warning log and a handler message when the connection is null. Call sites elsewhere, such as CallActivity, the bind and unbind phone activities, AKPushManager and BaseSendMsgHandler, are all moving to `ConnectionHolder` at the same time. So the duplicate holder is probably meant to go away, and any screen left on it would break or diverge. Keeping this activity on the old holder alone would be worse than a plain swap.

I only change the accessor and keep the null check and the handler messages exactly as they are. I still need to check that `ConnectionHolder.getInstance().getConnection()` returns a type assignable to `XMPPConnection`. A test should confirm that a null connection still posts 118 or 120 and that a live connection is used for sending.